Saving media through FileUtils leaves problems behind when something fails. If writing the content throws, an empty MediaStore entry stays in the user's gallery. Looking up a file's extension also never releases its metadata retriever, which leaks native resources. Both should clean up after themselves.

In the save path, an entry is probably inserted into the MediaStore first, giving us a `uri`. The content is then written through an output stream, and `refresh` is called at the end. If anything in the try block throws, the catch only returns null. The inserted row stays behind as an empty, broken item. I'll delete that `uri` through `mContentResolver` in the catch before returning null, and leave the finally block closing the stream as it is. An edge case: if the exception happens before or during the insert, `uri` may still be null. That needs a look, because the delete call itself could throw inside the catch.

`getMimeType` creates a `MediaMetadataRetriever` and never calls `release()` on it. On repeated calls that leaks native handles. I'll wrap the body in try/finally and release the retriever there. I'll ignore any exception that `release()` throws, because it must not hide the return value or the original error.

A test should check two things. First, when a write fails, no MediaStore row is left for that uri. Second, `getMimeType` still returns the extension, and still throws when `setDataSource` is given a bad file.